The OTP confirmation screen builds its pop-ups with keyword argument names that no longer match how `BaseDialog` and `BaseWhiteDialog` take their message, button text, cancel option and click callback. Other screens (cart confirm, product detail, chat, login, the base fragment) are being moved onto the same set of names, so this screen should be too. Its dialogs should keep working exactly as they do today: the OTP result message, the empty-OTP warning, and the order-cancel and error notices, each with its close/OK button and the navigation that follows.

In this fragment `BaseDialog` is called with `message`, `positiveButtonText`, `cancelable` and `positiveButtonAction`. `BaseWhiteDialog` is called with `message`, `positiveButtonText` and `positiveButtonAction`. The call sites elsewhere in the project use different names for the same slots. `BaseDialog` takes `message`, `buttonOkText`, `showCancel` and `onEventMessage`. `BaseWhiteDialog` takes `msg`, `btnConfirmText`, `btnCancelText`, `cancelAbleOnOutSide`, `listening` and `cancelListening`. Because the callers are named-argument calls, this file probably stops compiling once the dialog signatures settle on those names. So I rename the arguments here instead of adding aliases or overloads to the dialog classes, which would keep two sets of names around.

The mapping is mostly mechanical. The real question is the old `cancelable = false` on `BaseDialog`. The cart confirm screen maps a `false` flag onto `showCancel = false`, so I do the same here. I still need to check in `BaseDialog` what `showCancel` actually controls: hiding a cancel button, or also blocking dismissal by back press or outside tap. If it does not block dismissal, the OTP result dialog could be closed without running its navigation, and that needs a look.

The lambdas stay as they are. The success branch still navigates to `checkOutResultFragment`, and the white dialogs still dismiss and then navigate. A test, or at least a manual pass, should confirm three things. The empty-OTP dialog shows and closes. The result dialog navigates on success. The cancel-order and error white dialogs show the OK text and route to the result fragment.